The passenger sign-in status screen builds its view wrappers lazily, but it does so through short, unclear types with names like k.c, k.k_2, k.n.b.g_2 and k.n.a.a, and a supplier method called a(). Nobody reading the screen can tell what these are without digging. Several other passenger screens are moving their lazy bindings to the standard Kotlin lazy API. This screen should move too, so its bindings read the same way and can be understood at a glance. Behaviour must not change: each wrapper is still built on first access, only after onCreate sets the layout.

Right now every view binding on this activity is a public final field of type k.c, created with new k.k_2<>(...) around a private inner initializer class. Each initializer extends k.n.b.g_2, implements k.n.a.a<T>, keeps a reference to the activity, and overrides a() to build its wrapper. For half the fields that means calling findViewById on a resource id: a UserState<TextView>, or a raw ViewGroup for the image container. Others pass the activity and an id to CheckItem, StatusItem<Button> or ViewItem, and the presenterHelper builds a PassengerSignInState around the activity. The comments explain the pattern: the lazy wrapper calls a() on first read, and the zero passed to the super constructor matches a() taking no arguments.

The mechanism works. The trouble is that the names say nothing. k.c is the lazy handle, k.k_2 is the holder, k.n.a.a is a no-argument function, and k.n.b.g_2 is a base class that records the arity. A maintainer has to trace into those types to find that out. The other screens changing alongside this one already use kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda. Leaving this one on the old names would split the codebase between two spellings of the same idea.

So I am changing each field's type to Lazy and building it with LazyKt.lazy(initializer). Each initializer will extend Lambda<T> and implement Function0<T>, and the override becomes invoke() with the same body and return type. I am keeping the named inner classes instead of turning them into anonymous lambdas. That keeps the per-field doc comments attached to something, keeps the change mechanical, and matches what the trip-total and documents screens do. One sibling screen goes through a LazyFactory.create helper, which the code suggests as an option here. I prefer calling LazyKt.lazy directly because it adds no extra layer of indirection for the reader. The existing Lambda-style constructors, which take the activity and pass the arity to super, stay the same. The comment that says the zero "matches a()" will now refer to a method that no longer exists, so I should reword it to say invoke().

There are two semantic points to check. First, LazyKt.lazy with no mode gives the synchronized implementation. I need to confirm that k.k_2 was the synchronized variant too, so that thread-safety does not quietly change. For views touched on the main thread this hardly matters, but presenterHelper deserves a look. Second, the rule about reading before onCreate is unchanged. Any first access before the layout is set still runs findViewById against no content and returns null. The lazy then caches that wrapper around null, so the access order in onCreate must not move.

What else has to change: anything that reads these fields probably goes through the old k.c accessor, not Lazy.getValue(). Code inside this activity, in PassengerSignInState, or in the presenter wiring still needs a look to switch those calls over. Because the fields stay public and keep their names, only the accessor call changes at each use site, not the field reference. The imports for the four kotlin types go at the top of the file, next to the existing R import.

A test should construct the activity and confirm that no field is initialized yet, for example that isInitialized() is false for each Lazy. It should then run onCreate and check that getValue() returns a wrapper bound to the expected id: sign_in_message, sign_in_switch, sign_in_primary_button and so on. It should also check that two reads return the same instance. One case should cover the image container returning the ViewGroup itself, since it is the one field with no wrapper.